In the preview screen, the resolution badge ("2K高清", "4K超清", "8K极清") appears only for landscape media. A portrait image or video with the same pixel count, such as 2160×3840, gets no badge or the wrong one, because its width is smaller than its height. The badge should depend on the media's resolution, whatever its orientation.

Today `setDefinition` takes a width and a height and compares width against 2560/3840/7680 and height against 1440/2160/4320. Those thresholds assume landscape, where the long edge is horizontal. For a portrait file the width is the short edge, so for example 1440×2560 fails the `width >= 2560` check, and no badge is set. The fix is to compare the long side against the large thresholds and the short side against the small ones. I'm renaming the parameters to `longSide` and `shortSide` so each comparison states that intent. I'm keeping the threshold logic and the tier order exactly as they are, so landscape results don't change.

I could call max/min inside the function. Instead, callers pass the sides already ordered, and the new names make that contract explicit. So every call site of `setDefinition` has to pass `max(width, height)` then `min(width, height)`. Those call sites aren't in this function, so I still need to check each one. A test should check that landscape and portrait pairs at each tier give the same text, colour and background. It should also cover values just below 2560×1440, which should leave the badge untouched, and an exact 3840×2160 in either orientation, which should read "4K超清".